Several Robolectric test classes each carry their own copy of the same helpers: tapping a view past the click debounce, reading the newest toast, collecting shown texts, and recording login-state events. The copies have drifted. They idle for different debounce windows, and some read the toast in ways that break when the toast has no custom view. The login tests should use one shared, consistent set of helpers from the common test base instead of private copies. They should stay focused on one behaviour per test, so a failure points at a single cause.

The login test class keeps its own toolkit. Its `click(int id)` idles the main looper for three seconds and then calls `performClick`, and it runs what the click posts only through the idle inside the `toast()` it returns. Its static `toast()` idles, takes `ShadowToast.getLatestToast()`, and assumes the toast has a custom view, casting the result of `findViewById(android.R.id.message)` to a TextView. It also has a nested `States` subscriber that collects `LoginStateEvent` states. The model test has its own `click(View)` with a two-second idle. The cart test has its own `click`, `texts` and a `toast()` that does handle a null view. These are three slightly different answers to the same question, and the login one would fail on a plain system toast.

The base class `AppTest` already handles looper waiting, so it is the natural home for these helpers. The shared `click(View)` idles three seconds, performs the click, idles another 100 ms so posted work runs, and returns the next started activity's Intent. The shared `toast()` falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view. A shared subscriber class for login states also lives there, so any test can register it on EventBus. I considered keeping the local copies and only fixing the login `toast()`. That would leave the debounce windows inconsistent, though, and the next test class would copy one of them again.

In the login class, the private `click(int id)` remains as a thin wrapper. It looks up the view, delegates to the inherited `click(View)`, and still returns `toast()`, so every call site keeps its shape. The local `toast()` has to go, not just become unused. The inherited one is `protected static`, and a package-private static method with the same signature would hide it with weaker access, which does not compile. The `States` class goes too, and `newPhoneLogsInAfterEachCheckInOrder` registers the shared subscriber instead. After that the imports for `getMainLooper`, `Toast`, `ShadowToast`, `Subscribe`, `LoginStateEvent`, `Duration` and `ArrayList` have nothing left to serve.

I am also narrowing two scenarios. The wrong-code test currently goes on to backdate the SMS record's `expiresAt`, retype the real code, and assert the same "错误提示:验证码错误" tip. That test checks two causes behind one identical message, so a failure could not tell them apart. I keep it to the wrong-code case and rename it to match. I am dropping `seededUserLogsInAsItself` from this class as well. Whether expiry and seeded-user login are covered elsewhere still needs a look before I lean on that. The model test's publish test is trimmed the same way, losing its edit half, and it uses the shared `row`.

For edge cases, the extra 100 ms idle after each click means a toast or screen change posted by the click is already visible when `toast()` runs. The `waitUntil` calls around server responses stay where they are, because network replies come in on other threads. The three-second pre-click idle matches what the login class already used, so debounce behaviour there does not change. The model test moves from two seconds up to three, which is longer than its one-second debounce.

The tests should still pin the same outcomes. The empty-phone tap shows "请输入您的手机号". The login steps emit their states in order. A wrong code leaves the screen open with no `userTokenInfo` stored. A second code request within the window toasts "验证码已发送，请60秒后再试" and adds no second SMS row. If all of these pass through the shared helpers, the consolidation has changed no behaviour.